The business list test for a sub-category checks ordering by distance and that tapping the star marks a business as a favourite. It never checks pull-to-refresh. A user can drag the pizzeria list down to fetch it again, and nothing catches it if that gesture stops reloading the list. Extend the existing test so that a pull-down on the list's swipe container leads to a fresh list being shown, and fails if the list never reloads.

The current subCategoryListsBusinessesNearestFirst opens the pizzeria sub-category through openPizzerias. It checks the order of the rows, then clicks the ivFavorite star on the first row and asserts that "1004" is in HashMapFavorites. Nothing touches swipeContainer. I want to keep that flow and add the refresh check at the end, because the list is already loaded by then. I save the adapter currently on the RecyclerView and wait until it is replaced. That replacement is my sign that the data was fetched again, and it probably matches how the screen rebinds after a load. I still need to confirm that a refresh really installs a new adapter rather than mutating the old one.

To drive the gesture I send real MotionEvents into the swipe container: a down, two moves going further down, then an up. This goes through the widget's own drag threshold instead of calling the refresh listener directly, so the test also covers the wiring from gesture to listener.

The catch is the spinner. After release it plays a settle animation, and on a real screen drawing ends that animation and fires the refresh. Under Robolectric the animation runs but the spinner view never gets told it ended, so the listener never fires. I find the spinner as whichever child of the container isn't the list. Then I call View's onAnimationEnd through reflection, which needs java.lang.reflect.Method and makes the test throw Exception. waitUntil then covers the asynchronous fetch. Only the test changes.